Test comments in this suite point at acceptance items and issue numbers: labels like "A8.1-8.3", "A8.2", "issue 67.2", "Issue 67.1", "A11.4" and "53.4". Nothing in the repository explains these tags. A reader cannot follow them, and they go stale as tracking changes. Every class doc, test doc and inline comment should describe only the behaviour it covers, in plain words, with no reference labels. The course tests that start from the home tab need this, and so do the other test classes that carry the same kind of tags. Test behaviour stays exactly as it is.

CourseFromHomeTest carries reference tags in several comments. Its class KDoc opens with "A8.1-8.3:". Inside the main test, one inline comment starts "A8.2: the overview names the course; A8.1: it collects it". Another starts "issue 67.2:" before the cover-placeholder and 48dp checks, and a third begins "A8.3:" ahead of the action-detail step. The KDoc on theChineseCategoryRowsShowNoCourseLine starts with "Issue 67.1:". Each sentence already says what is checked, so the prefix adds nothing a reader can resolve from the project.

My plan is to strip the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. In the overview comment two tags sit in one sentence, so dropping the "A8.1:" in the middle leaves "The overview names the course; it collects it, and the list's collected tab shows it". That still reads as a sentence. I considered writing the labels out as full descriptions, but the existing text already says what each label pointed to, so that would only duplicate it.

The same kind of tag appears in other test classes, and those need the same treatment in this pass so none are left behind. ChartHistoryTest has A11.x, 53.4 and Issue 71. MainScreenAutoBindTest has Issue 54.2. MineNewFragmentTest has A4.3/A5.3/A5.4 and "Issue 67 item 6". HomeSessionTest has A6.x, 6.6, Issue 67.3 and Issue 70. Some of these are multi-line KDoc blocks, where only the first line changes. Parenthesised numbers inside sentences, such as "(715)", "(777)" and "(6011)", are not leading tags, so they stay. Other test files probably carry similar prefixes and still need a search.

No new test is needed because only comments change. The check is that the affected test classes compile and pass exactly as before. A search for leading "A<digit>" and "Issue" patterns in test comments should come back empty afterwards.